Player events that fire right after the plugin attaches, before the Dart side starts listening on the events channel, never reach Dart. Early player state goes missing. Those events should be kept and delivered, in order, once Dart subscribes.

Right now `onAttachedToEngine` builds `PlayerEvents` around a `ChannelDispatcher` that wraps a `StreamChannel` directly. Nothing in that setup holds on to an event sent while no Dart listener exists, so anything emitted between attach and Dart's listen call is probably dropped. I want the dispatcher to buffer. The added comment describes kind 2 as keeping events sent before Dart listens and replaying them when it does. So I'll construct `new ChannelDispatcher(2)` and register it as the stream handler on the `StreamChannel`, which lets it see listen and cancel. I still need to confirm that `ChannelDispatcher` really implements the stream-handler contract for that kind. The other option is to make every caller of `PlayerEvents` wait for a listener, but that spreads the same check across many call sites.

Edge cases to check:
- whether a cancel followed by a fresh listen replays the buffer again;
- whether the buffer can grow without limit if Dart never subscribes.

A test should emit events before listening, then subscribe, and expect each event exactly once, in order. It should also check that events sent after subscribing still arrive normally.